In LoginPresenter, the failure callbacks for forgot password, login, and Facebook/Google login copy the view into a throwaway local named `view1` before calling it. This is redundant noise that makes the handlers harder to read. The view should be called directly, with no change to which callback fires or what message it gets.

Each failure path in LoginPresenter builds an apiMessage, logs it, and then assigns `view` to a local `LoginView view1` only to call one method on it. The forgot-password handler does this before `onForgotPasswordFailed`. The login handler does it before `onLoginFailed`, falling back to "Giriş başarısız" when the message is null. The social handler does it in both branches of the `Intrinsics.areEqual(type, "facebook")` check, calling `onFacebookLoginFailed` or `onGoogleLoginFailed`. The alias adds no null check or capture semantics. `view` is already referenced inside these callbacks, so it is probably an effectively final field or captured value, and calling it directly compiles the same way. I could extract a helper for the repeated pattern, but the four call sites invoke different methods, so inlining is the smallest honest cleanup.

The message arguments, the fallback string, and the branch on type all stay exactly as they are, so behaviour should not change. No other file needs touching. Existing tests that verify each failure callback receives the expected message, including the "Giriş başarısız" fallback and the facebook-versus-else routing, should still pass unchanged. If those tests are missing, they are worth adding.